When the app's build includes the support library's MultiDex, the application should actually install it during attachBaseContext, passing itself as the context. Today only a failed install is confirmed, so a broken install on real multidex builds would go unnoticed.

Right now FNAdvMAXApplication.attachBaseContext tries MultiDex, and the test only checks that the failure message "MultiDex install fail" is logged exactly once. That covers the path where the class is missing. Nothing proves that a build which does ship android.support.multidex.MultiDex gets install called on it, or with which context. The lookup probably goes by class name, so a wrong name or a wrong argument would fail quietly and just log. I want the success path pinned instead.

I'll add a small test double in package android.support.multidex whose static install(Context) records its argument. The renamed test then asserts that the recorded context is the application itself, not the raw base context. The application should probably pass this after calling super. The test also asserts that "MultiDex install" is logged once. Since the double now sits on the test classpath, the old failure expectation no longer holds. The crash hand-on part of the test stays as it is.